The game loop currently runs far too fast. It sleeps only about 2 ms between passes. Screens advance one step per pass, and they were built around a phone's frame time. So animations and timers race along on a fast machine. The loop should settle at about thirty passes a second.

Today GOFMIDlet.run() checks quitting, dispatches on state, then calls Thread.sleep(2L). That gives hundreds of passes a second. Each screen's update does a fixed per-frame step, so the effective game speed follows how fast the host machine runs rather than a phone's roughly 33 ms frame. A flat 33 ms sleep would still drift, because the pass's own work adds to it. Instead I record passStart before the switch and sleep 33 ms minus the elapsed time. Math.max keeps a 2 ms floor, so a slow pass still yields briefly instead of spinning. The class comment should describe the 33 ms pass.

To test it, I boot the harness and show a Scene that counts update calls. I run the midlet on its own thread for a second, then set quitting and join. The bound should be loose, 20 to 40 passes, so scheduling jitter doesn't make it flaky. It still has to fail clearly under the old 2 ms loop.